The keep-alive wait strategy does nothing today: getInterval() always returns 0 and isValid() always returns false, so the configured keep-alive wait intervals are never used. Waiting for a keep-alive answer should step through the intervals set in DownloadConfig and stop once they are used up.

Right now KeepAliveWaitStrategy keeps the DownloadConfig but never reads it. getInterval() returns 0 and isValid() returns false, so any caller that waits for a keep-alive answer gets no usable schedule. The two retry strategies are just as empty, and one of them even returns a String. Instead of writing the same stepping logic three times, I am putting it in a shared IntervalStrategy base. Each getInterval() call hands out the next entry of a Long[] and returns -1 once the list is used up. A null array counts as used up, and a null entry returns -1. The methods are synchronized because the timer job may read the strategy from another thread.

KeepAliveWaitStrategy then only picks config.keepAliveWaitStrategy and passes it up, treating a null config as "no intervals". Callers that relied on the old 0 interval probably need a look now that -1 means stop. KeepAliveTimerJob needs to actually hold and hand on the strategy when it times out. Tests should pin down the sequence order, -1 after exhaustion, null config, null array and null entries, and that isValid() turns false after the last interval.